The expense screens are full of explicit downcasts on values that are already the right type. The add-item expense form casts every use-purpose, payment-method and credit-card entry it pulls from the init model. The same pattern shows up elsewhere: in the currency handling of the expense write screen, the detail adapter's pair entries, and the Gson results in the expense list. These casts add noise and hide where a real type boundary is. I want them gone so the code reads plainly and redundant-cast warnings stop. Nothing the user sees should change.

In the add-item expense fragment, the spinner selection handler and the submit path each index into the init model's lists by spinner position. They then cast the element to the nested type they expect: DatumUsePurpose, DatumPaymentMethod or DatumCreditCard. The init-response handler does the same when it checks whether the default payment method is cash. The credit card id lookup in the submit path is the clumsiest, with a cast wrapped in extra parentheses just so getId() can be called on the result.

As far as I can tell, the lists behind getUsePurpose(), getPaymentsMethod() and getCreditCard() are typed with those element types. If so, each cast restates what get(position) already returns and does no work. The same holds for the currency list read from adapterCurrency in the expense write fragment, and probably for detailItem.getData(context) in the expense view adapter. Gson's fromJson(String, Class) is generic, so casting its result to ExpenseListModel, ParticipantListModel or CommonResponse before storing it in msg.obj is also redundant. Before removing each cast I'll confirm the declared return type of its accessor, because dropping a cast on a raw or wider type would not compile.

There are other options. I could leave the casts and suppress the warnings. I could also add typed convenience getters on the init model, one per field. Suppressing warnings keeps the clutter. New getters would add surface to the model for no gain once the lists are typed. Deleting the casts and letting the declared types carry the meaning is the smallest change and keeps every call site in its current shape.

Behaviour should not change. The indexing is the same, so an out-of-range position still fails the same way. The isCash() checks still drive the same outcomes: layout_credit is hidden for cash payments, is_credit_card is set, and id_e_payment is recorded only for non-cash payments. With generics the compiler still inserts a checked cast where an element is used as its concrete type. So if a list ever held a wrong element through unchecked assignment, it would still fail at the use site, just without the explicit cast in the source. In the list fragment, msg.obj is an Object, so the Gson result is only cast where onHandleResponse reads it, exactly as before.

I'll keep the existing comments in place. These include the note that positions index straight into the init model's lists, the note about cash hiding the credit row, and the ones in the sibling files about currency ordering and the && / || precedence. None of them depends on the casts. I'll also leave the duplicated payment-method lookup in the submit path as it is rather than folding it into one lookup, to keep this change purely mechanical.

A test should fix the behaviour that must survive. Selecting use-purpose, payment-method and credit-card positions should set the expected names and codes on writeItemModel, and a cash method should hide the credit layout. On submit, a non-cash method should set is_credit_card to true and copy the selected card's id, while a cash method should set it to false. When the init response's default payment method is non-cash, the default credit card should be selected. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.